On the route SMS screen, when the teacher sends a message before the app has permission to send texts, the screen asks for permission, but once it is granted only one parent gets the text. It is the last student in the table, and it is sent even if the permission is denied. Every student on the route should be texted after the permission is granted, and a denial should send nothing. Also, 10-digit numbers that happen to begin with 91 go out without the country code, so those parents never get the message.

Right now onClick walks the table rows starting at 1, past the header. For each row it puts that row's number into the Mobile field and the edited text into Message, and sends from there. sendSIMSMSMessage uses those fields. When SEND_SMS is missing, it either logs the rationale case or requests the permission, so nothing goes out during the loop. By the time onRequestPermissionsResult runs, the loop has finished and Mobile holds only the last row's number. The callback never looks at grantResults. It divides Message, sends it to that single Mobile, and bumps the progress. So one parent gets the text even after a denial, and the rest get nothing.

The cleanest fix is to check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED, and then call btnSendSMS.performClick(). That runs the whole send again through the same path. I prefer this to a second copy of the row walk inside the callback. The click handler already sets the progress maximum, reads the rows and the message, and builds the number list for the gateway. Duplicating that would let the two copies drift apart. An empty grantResults array, which is what comes back when the request is cancelled, should send nothing, the same as a denial.

Running the click a second time means the counter has to start over. At present smsSentCount is never reset when a send begins, so a second pass would continue counting from where the first stopped. I'll set it to 1 at the start of each send.

The 91 rule also needs changing. A 10-digit number that starts with 91, like 9198765432, is a local number and not one that already carries the country code. Every 10-digit number should get the prefix, and numbers of any other length stay as they are. The companion screens get the same rule. I'll also update the doc comment on sendSIMSMSMessage to describe the new callback.

The test should start with SEND_SMS denied and click send. It should then assert that SEND_SMS was requested, grant the permission, deliver a granted result, and check that the final toast reports "Total: 2 SMS sent sucessfully" for a two-student route. A denied result should send nothing.